The app's runtime checks still go through our own helper classes (runtime.Checks, util.ObjectUtils, objects.ObjectUtils, collections helpers) rather than the Kotlin standard library. I want the app on the standard Kotlin runtime helpers everywhere, with the same behaviour, so that we can stop carrying those duplicate helpers.

In MainActivity, onDestroy reads the storefront field. If it is null because onCreate never assigned it, the method calls Checks.throwUninitialized("storefront") and then throws null, so it fails before it reaches the web view. The other call sites in the project do the same kinds of things through similar in-house helpers: equality checks, set construction, toSet, and uninitialized-property failures. I am replacing all of them with their Kotlin counterparts, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, SetsKt.setOf, CollectionsKt.toSet and EmptyCoroutineContext.INSTANCE. I am doing this instead of keeping thin wrappers, because wrappers would just keep the duplication alive.

In this file only the import and the single call change. The trailing throw null stays so the compiler still sees that the branch ends. Some call sites still need a look. ShopApp uses ObjectUtils.requireNotNull("graph"), which may not have thrown the same exception, so I should check that. A test should confirm that calling onDestroy before onCreate throws an UninitializedPropertyAccessException whose message names "storefront".